The bonus pool base class does not fit the shared pool contract. Its hooks use names that hide what they do: one named like a level setter actually runs a repeated fill, one named cancel actually runs the default fill, one named applyWith actually recycles an object. Its two pool slots are typed as a different list type from the one the shared pool helpers create and fill. Bonus types should expose the same pool operations, names and list type as the other entity pools.

Today BonusTypeBase keeps two EntityList fields, startCallback and endCallback, behind setStartCallback, setEndCallback, getStartCallback and getEndCallback. Its other hooks only forward: applyWith casts to Bounded and calls recycle, setLevel calls Actions.runRepeated, cancel calls Actions.applyDefault, createItem calls createEntity, and getStartHandler returns getStartCallback. The shared Actions helpers are moving to pool-oriented calls. populate fills both slots with new RenderTarget objects, applyDefault calls runRepeated(size()), and the loop in runRepeated calls recycleObject(obtainObject()) once per step. The bonus base has to match those signatures, or it stops satisfying its interface and populate cannot store its lists.

I will rename rather than add the new methods next to the old ones. Keeping both sets would leave two names for each behaviour, and the old names are what make the code hard to read. The two fields become RenderTarget so they can hold what populate creates. Their names can stay, because only the accessors are part of the contract. getDefaultPool keeps its current meaning: it returns the primary pool, and that is null until setPrimaryPool has run. BonusManager.getAllBonuses counts and copies both bonus types' default pools, so it still needs both set first.

Every caller of the old names must switch. BonusManager.stopAll and BlackholeType.refresh move to applyDefault, and I still need to check the rest of the project for leftover callers. Tests should check three things. After Actions.populate, both accessors return non-null RenderTarget objects. getDefaultPool returns the same object as getPrimaryPool. applyDefault runs obtainObject and recycleObject once for each step of the range from runRepeated, and the pass where i reaches the end does no work.